The network search screen builds its section headers with the old "hasMore" argument on SearchEntity, which no longer matches the entity's "more" flag name (probably now `showMore`). It needs to match again, with no change to behaviour: headers are still flagged only when a section has over three matches.

Right now `SearchNetActivity` adds a type 7 header for matched users and a type 8 header for matched families. Each header gets the named argument `hasMore = size > 3`, and then at most three rows follow, cut with `subList(0, 3)`. The adapter is moving to new names in the same pass (`check`, `setSuperDisable`, `openVipSendStarDialog`, `SearchNetActivity.launch`), and SearchEntity's flag is probably now `showMore`. So these two named arguments are the mismatch. I rename them at the call sites rather than keep an old-name alias on the entity, which fits the rest of the migration. The conditions and the slicing stay exactly as they are.

The boundary to keep is the strict comparison: exactly three matches gives no "more" flag, and four or more does. The comment above still says `hasMore`. I should reword it so it doesn't point readers at a name that no longer exists. I also still need to check that this activity really exposes the `launch` entry point the adapter now calls. A test should build the list from five users and check for a header with `showMore` true plus three rows. A second case with three users should give `showMore` false and all three rows.